When a further page of the feed loads, the list gets the wrong change notifications. New rows are reported as changed, not inserted, and from the wrong position. When the last page removes the loading footer, the list is never told. The result is stale or glitchy rows. New pages should animate in correctly, and the loader should disappear cleanly.

Right now the page-append method records `last = contentCount()`, appends, and then adds or silently removes the loading footer via `removeFooterItem`. Only after that does it call `notifyDataSetChanged()` on a first load or `notifyItemRangeChanged(last, getItemCount())` otherwise. That range is wrong in three ways. The rows are new, so they should be reported as inserted. The start ignores `headerCount()`. `getItemCount()` is passed as a count even though it is a total. On top of that, the footer removal is never reported, so the RecyclerView's idea of the list drifts from the adapter.

I'll move the notification to right after `appendContent`, before the footer is touched. A first load still gets `notifyDataSetChanged()`. Later pages get `notifyItemRangeInserted(headerCount() + last, contentCount() - last)`. The footer is then removed with `removeFooterItemAndNotify`, so its removal is reported at its new row, after the inserted rows. That helper in the base adapter needs to report a removal, not a change. `addFooterItemAndNotify` is off by one and should point at the last footer row. The sibling feed adapter needs the same reordering. A test should check that the footer add and remove are reported at the footer's own row index.